Every place that saves an already-stored chat group or message calls a database task named as an insert: after avatar refreshes, member changes, deletions and message status changes. The name hides that these calls update existing records, which misleads anyone reading or changing them. The names should say what the calls do.

Right now `GroupSync`, the group detail, add-member and remove-member flows, `DeleteGroupJob`, and the message send, failure, status and red-packet paths all persist their changes through `InsertGroups` or `MessagesInsert`. In each case the group or message was loaded or built earlier and then changed: its avatar is recomputed, `deleted` is set, or `sentStatus`, `time`, `key`, `uri` or `data` are rewritten. I am renaming the tasks in `app.chat.dbtasks` to update names and switching every caller, not adding a second class beside the old one, because two names for the same write would keep the confusion going.

The task definitions need a look to confirm that their write semantics match the new names, and so does any caller elsewhere in the project. The second constructor argument has to stay optional, since some callers pass `null` explicitly and others leave it out. `GroupSync` writes the same group both before and after posting `UpdateChatGroupEvent`; that deserves its own look. A test should check that saving an existing group or message changes its stored fields without creating a duplicate row.